The QR scan tests are occasionally flaky. The helpers that show a generated QR code to the scan screen sometimes produce a code that the decoder misreads or cannot read at all. One of them feeds a camera preview frame; the other picks a PNG through the 相册 button. When that happens, a test that should see a successful scan fails for no reason connected to the code under test. This depends only on the text being encoded. I want both helpers to reliably present a code that actually gets read, so the tests fail only when the scan screen itself is wrong.

Today `showToCamera` builds one 400x400 `BitMatrix` with `QRCodeWriter.encode` using zxing's default settings. It paints that matrix into the luminance plane of a single 640x480 NV21 frame, centred at offset 120,40, and hands the frame to the shadow camera's `invokePreviewCallback` once. `pickPhoto` works the same way at 300x300. It draws the matrix as black pixels on a white bitmap and writes it to a temp PNG. Both give the scan screen exactly one chance.

The cause is the mask pattern. The writer picks the mask with the lowest penalty, and for some texts that mask produces a rendering the reader decodes wrongly or not at all. This happens for roughly one code in a hundred. Since the text varies by test, an unlucky string makes the test fail even though the activity is fine. The remedy is to stop depending on the writer's choice. `EncodeHintType.QR_MASK_PATTERN` forces a mask from 0 to 7. A small `qr(text, size, mask)` helper will build the hint map in an `EnumMap` and return the matrix, so both helpers can try masks in turn.

For the camera, I can't check a frame before sending it, because decoding happens inside `MipcaActivityCapture`. What I can see is the result: a successful read closes the camera. So I loop over masks while `camera.get(scan)` is non-null, building and sending a fresh frame each time. The first frame that gets read stops the loop, and if none is read, all eight are tried. I read the `camera` field through reflection on every pass, because it may be cleared mid-loop. I assume the activity nulls that field once it has a result. That still needs a look in `MipcaActivityCapture`, since if it only stops the preview, the loop would keep sending frames.

The photo path is different. Only one file gets picked, so I have to choose a good image before writing it. For each mask I clear the bitmap to white, draw the code, and read its pixels back. I then run zxing's `QRCodeReader` on an `RGBLuminanceSource` through a `HybridBinarizer`, with `TRY_HARDER` set. If it decodes, I break and keep that bitmap. On `ReaderException` I move to the next mask. Clearing the bitmap inside the loop matters, because otherwise the modules from earlier masks would pile up. The existing first `eraseColor` stays, so a null text still gives a blank white picture and the "no code found" test behaves as before.

One limitation is that this check only confirms some content decodes, not that it equals `text`. A stricter version would compare `getText()`. Still, a thrown exception is the failure mode that matters most here. If all eight masks fail, the last drawing is written anyway, and the test then fails visibly rather than hanging. The screen may also use a different reader setup than the plain `QRCodeReader`, so passing this check is a good proxy but not a guarantee.

No production code changes. New imports are needed: the zxing reader classes, `EncodeHintType`, `DecodeHintType`, `ReaderException`, and `Collections`, `EnumMap` and `Map`. The existing scan tests are the check. They should pass for every text they use, including strings that used to land on a bad default mask. They should also keep the blank-photo case failing to find a code.